On the corporate action cancel screen, the available-count row for Special Option events shows the book close date instead of a quantity. Users see a date where they expect a number of shares. It should show the book close quantity, formatted like other quantities.

For `EventType.SpecialOption`, the detail binding fills `availableNumsView` from `dtlResp.getBookClosedate()`. It falls back to "-" when that is null or empty. The comment above it even calls it "filled from the book close date". That is the wrong field. The row is a count, and the response already carries `getBookCloseQty()`. I also need to fix the comment so it names the quantity.

Rather than copying the manual null check, I plan to pass the quantity through `FormatManager.PriceQtyFormatter.formatQty`. That gives this row the same number formatting other quantities probably use. I still need to check how `formatQty` treats a null or empty value. If it doesn't return "-", the empty case changes, and I'd have to keep an explicit fallback to match the comment. A test should cover three cases for a Special Option detail: a quantity shows formatted, the date no longer appears, and an empty quantity shows "-".